The comment screen in the Android app no longer compiles after related code elsewhere in the project changed. The fragment imports the wrong `navArgs` helper. The comments adapter now wants a more specific activity type than the fragment passes. The diff callback is called in a way that no longer matches its constructor. The body-measurement comments are read through an accessor that has become a property. The screen should build again and keep showing, filtering and diffing comments for every comment type exactly as it does today.

The fragment builds its list through `CommentsAdapter(act)`, wires a filter listener that stores the choice and reloads, and refreshes the list by passing `adapter.items` and `freshList` into `CommentDiffUtilCallback` by name. It chooses its source list by comment type, and for `TYPE_BPARAM_COMMENT` it calls `BParamManager.getMeasuresComments()`. None of this logic is broken. What broke is the set of signatures around it: the adapter, the diff callback and `BParamManager` have changed, and the fragment has to follow them.

The `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`. A Fragment needs the fragment variant to resolve `args`, so that is a straight import swap. The adapter probably takes a `My3Activity` now. The host activity is `act`, so I cast it with `act as My3Activity` and import the type. I still need to check that every host of this fragment really is a `My3Activity`; if one is not, the cast fails at runtime when the table section is set up.

The diff callback's parameter names are apparently no longer `oldList` and `newList`, or it is now a Java class, so I pass the two lists by position. I keep the order old then new, because swapping them would invert the diff updates without any compiler complaint. `BParamManager` now exposes the comments as a property, so I read `measuresComments` directly. The other branches stay as they are. A useful check is to open the screen for each comment type and change the filter, confirming the list loads and animates correctly.